The ad request message classes, UserLocation among them, are built on a serialization library whose types and methods have single-letter names like f, c, a_2, b_2 and h, with methods called a and b. That makes the structs hard to read, hard to check against the protocol, and out of line with the rest of the code that speaks the Tars protocol. UserLocation and its sibling request classes should use the named Tars protocol types for streams, base struct, display and equality. The wire format, tag numbers, required flags and display labels must stay the same.

UserLocation extends a base class named only f. It reads its Gps at tag 0 and its Cell at tag 1 through input.b(template, tag, true), both required, and writes them with output.a(value, tag). It builds its display text through h.a and compares fields with b_2.a. These names say nothing, and the sibling classes ReqActivateApp, ReqClickAD and GetAdRequest use the same set. So I am moving the whole family onto com.qq.tars.protocol together and not fixing one file alone. Mixing the two libraries across nested structs would probably break things, because UserLocation is passed as a struct into ReqActivateApp and ReqClickAD, and their readFrom calls hand it a stream. Every struct in the chain has to take the same stream type.

Each call maps one to one. f becomes TarsStructBase, and the class also implements Cloneable to match the siblings. c becomes TarsInputStream, and b(template, tag, required) becomes read. a_2 becomes TarsOutputStream, and a(value, tag) becomes write. h becomes TarsDisplayer with display. b_2.a becomes TarsUtil.equals. Both required flags stay true, the tags stay 0 and 1, and writeTo still writes both fields with no null check. The static cache_gps and cache_cell templates, made on first read and shared by every read, stay as they are. Changing that is a separate question, and the existing comment already flags it. equals still casts without a null or type check, and I leave that behavior alone here.

What remains is to check that TarsStructBase requires only readFrom, writeTo and display with these signatures, and that the other struct classes this one depends on, Gps and Cell, move in the same step. A test should round-trip a UserLocation through TarsOutputStream and TarsInputStream and confirm equal gps and cell at tags 0 and 1. It should also compare the encoded bytes against a known-good encoding, and confirm that the display output still uses the labels "gps" and "cell".